Each pull-to-refresh on the colleague picker adds another "choose department" row at the top of the list whenever the intent carries performance_department or performance_department_more. The rows pile up with every refresh, for example when a chart's owner chooser opens the picker. A refresh should only reload colleagues. The department header or headers the intent asks for should appear once and stay the same across refreshes, so the list looks the same no matter how often it is refreshed.

Right now DepartmentHeaderLoader.onRefresh checks both intent extras on every call. For each one that is set, it inflates R.layout.choose_depart, points select.groupView at the choose_depart view, hides bottom_line, sets the title from choose_department_title, and adds groupView's parent as a header on cursorList's ListView. Only then does it call select.loadColleagueIds(1). The header setup is one-time view construction, but it lives in a listener that runs on every refresh, so each pull adds one or two more rows. It also leaves groupView pointing at the newest inflated row. PerformanceDepartmentHeaderLoader has the same problem, except that on the profile home page its performance_department header is inflated and hidden but never added to the list.

I could guard the code with a flag or by checking getHeaderViewsCount. That would keep layout work inside a refresh callback and make the listener track state it shouldn't own. Instead I am reducing onRefresh to the load call and keeping the header setup in the activity's onCreate, where it runs once. I still need to confirm that onCreate builds these headers under the same conditions and assigns groupView the same way, including the case where both extras are set and two headers are added. If it doesn't, the setup has to move there. The unused ImageView lookups and the now-unneeded imports go away with the rest. The sibling loader gets the same treatment so both refresh paths behave alike.

The test should open ColleagueSelect with performance_department set, wait for the first colleague request, and record the list's header count. It should then drive a real pull-down gesture on the list and wait for the second request. It should assert that exactly two requests went out, which proves the refresh actually ran, and that the header count has not changed.